The Javadoc in the home-start tests still carries internal scenario codes ("A", "J01", "J02"). These codes mean nothing to anyone reading the test on its own. The comments should just describe the behaviour each test checks, so the tests read clearly without a separate mapping.

HomeStartTest documents its class and its two tests with labels like "A: the app's start, J01 and J02" and "J01: a later launch restores…". After each label comes a plain description of what the test verifies. The labels point to some outside numbering scheme. That scheme is not part of the test code, and the behaviour doesn't depend on it. So the labels only add noise and could drift from whatever they once referred to. I am dropping the prefixes and keeping the descriptive sentences word for word.

I am not renaming the test methods, laterLaunchRestoresSessionAndOpensHome and firstLaunchShowsGuideThenHome. They already describe the behaviour. The test bodies stay as they are, so nothing about what runs or what is asserted changes. No new test is needed. Other test classes probably carry the same kind of labels and should get the same cleanup, which still needs a look.